The custom table view works out its header height, row height, dash pattern and column-line start offset by calling an internal helper from the WorkManager library package, `d.c(...)`, which has an unclear name. That ties our drawing code to a library's internal implementation detail that could vanish or change on any dependency update, and it makes the code hard to read. Dp-to-pixel conversion here should use a clear, public utility, and the table must look exactly the same afterwards.

CustomTableView currently imports `androidx.work.impl.d` and calls `d.c(value, 1)` to set `headerHeight` and `rowHeight` (25 and 20), the dash intervals of the `DashPathEffect` (2 and 2), and the top y coordinate (3) of the vertical column lines drawn in onDraw. From how these values are used and the unit argument of 1, this is probably a dp-to-pixel conversion returning a float. Relying on an internal class from another library is fragile. The code already uses `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics` for the stroke width. That would work, but it is wordy, so I'm switching to `SizeUtils.applyDimension` from blankj utilcode with the same value and unit arguments, passed as floats, which reads clearly at every call site.

The same `d.c` and similar odd helpers appear in other views and files, such as GradientRectView, ConfigLoadingView, CustomHorizontalProgress and a max-characters calculation. They should change at the same time so the dependency on that internal class goes away. Where the old calls passed ints, I pass floats instead. One of those places uses unit 2 (sp) for font size, and that unit has to be kept. I still need to confirm that utilcode is actually a declared dependency and that its return type fits the float fields. A quick check should confirm that header height, row height, dash spacing and the line start offset produce the same pixel values as before at a known density.